Opening a policy document in the policy detail screen is unreliable. When the PDF comes from a URL, the viewer is configured and the progress indicator is shown from whatever thread is loading the document, not the main thread. This can crash the screen or leave the viewer blank. The bundled-asset path is set up the same way. Both the remote and the asset PDF should open dependably: the viewer and the progress indicator should be driven from the main thread, while the network stream is still opened off it.

Right now the URL loader takes the `HttpURLConnection`, wraps `conn.inputStream` in a `BufferedInputStream`, and in that same block calls `contentBinding.pdfView.fromStream(...)` with the load, error and page-error callbacks. It then calls `load()` and `setProgressVisible(true)`. Opening the connection is network work, so this code probably runs on a background thread, and that means the view configuration and the progress toggle touch UI from off the main thread. `loadAssetPdf` makes the same `pdfView` and progress calls and likely comes from the same background context, so it has the same flaw.

My fix is to split the work. I obtain the stream where I am now, so `conn.inputStream` stays off the main thread, capture it in a local `stream`, and hand only the `pdfView` builder chain and `setProgressVisible(true)` to `activity.runOnUiThread`. I do not move the whole block to the UI thread, because that would put network access on the main thread. For the asset case I wrap the entire builder chain in `runOnUiThread`. The callbacks (`onUrlPdfSuccess`, `onAssetPdfError` and the others) stay as they are.

One edge case: exceptions thrown inside the posted lambda no longer reach the surrounding `try/catch`, so a failure in `fromStream` or `load()` would skip the `disconnect()` and the choice dialog. The catch blocks also still call `setProgressVisible(false)` from the background thread, and I should check whether that needs the same treatment. Tests should confirm that both the URL and the asset PDF render without a thread violation, that the progress indicator appears, and that a failing connection still triggers the error path.